Every import/export test class (FTP, text import, zip import, export) opens its screens and tears them down through its own copy of the same code: a list of activity controllers, the build-and-setup calls, and the pause/stop/destroy plus release in the teardown. The copies already differ slightly, since one of them skips the idle step. The wanted outcome is a single shared way to open a screen and close everything a test opened, so the tests stay consistent and short.

At present FtpTest keeps an ArrayList of ActivityController for ImportExportActivity. Its open() builds the activity with Robolectric, sets it up, records the controller, calls AppTestSupport.idle() and returns the activity. tearDown() runs pause().stop().destroy() on each recorded controller, calls AppTestSupport.release(), and then stops the FTP and SSH servers if they were started. ImportTextTest, ImportZipTest and ExportTest repeat this pattern, and ImportTextTest leaves out the idle call. I am moving the pattern into IoTestSupport, which already holds the shared waiting helpers and sample data. It gets a generic open(cls, intent) bounded by Activity and a closeScreens() that tears down every recorded screen and calls release().

Because IoTestSupport is an object, its list lives across tests. closeScreens therefore has to clear the list after destroying the screens, or the next test would destroy the same controllers a second time. In FtpTest, closeScreens has to run before the servers are stopped, which keeps the order of the current teardown. The open-with-intent case is needed by ExportTest and by ImportTextTest's second screen. ImportTextTest now idles after each open, so its tests should still pass and the FTP tests should behave as before.